The import screen currently shows its own copy progress whenever an import is running. That progress belongs to the top-level content view instead, which should show it in place of whatever screen is open. The import test still has to exercise the real on-screen flow.

Right now ImportMenu checks state.isImporting itself. If it is set, it renders ImportMenuProgressScreen with state.importState and a cancel that dispatches Event.OpenHelp, then returns early. The plan is to move that check out to ContentView so the progress replaces the whole screen while the copy runs. Once ImportMenu no longer branches, the test in AlbumsBinImportScreensTest that shows only ImportMenu would stop seeing progress mid-import. It would then fail or test the wrong thing.

In the test I don't want to pull in the whole ContentView. Instead I'll mirror its branch inside the show block: read store.state.value, render ImportMenuProgressScreen with the import state and a cancel when isImporting is true, and otherwise render ImportMenu. The cancel keeps dispatching Event.OpenHelp.INSTANCE, as before. Since this copies ContentView's branch, I still need to check that ContentView really does this branch. The test should confirm that the three source files trigger progress after copy-now, and that cancel leaves the progress screen.